The passcode screen misbehaves in several small ways. The check that stops the flow when saved lock settings differ from the current ones runs before the screen knows whether it is registering, verifying or modifying, so verify and modify launches can skip it or take the wrong branch. Cancelling by leaving the screen skips the normal cancel handling. The previous-passcode data is not cleared on teardown. Resume and auto-verify also have rough edges. Each mode should behave as launched, and every exit path should be consistent.

In onCreate, passType is assigned from the "PASS_TYPE" extra (default 102) only after the block guarded by `passType == 103 || passType == 102`. That guard therefore reads whatever passType held before the extra was read, not the requested mode. The block compares stored lock settings with current ones and commits prefs, so running it for the wrong mode, or skipping it, is a real behaviour bug. I am moving the read above the guard. The autoVerify and resetCallbackEnabled reads after it do not depend on that block, so they stay where they are.

On teardown, firstEncData and secondEncData are zeroed with wipeBytes, but prePwEncData, which the modify flow probably fills, is left as is. I am adding it to the same wipe so all the arrays this activity owns are handled alike. In onPause, an unfinished flow calls Passcode_Auth.passBack.onPasscodeResult(false, "USER_CANCEL", ...) directly. I am routing it through finishCancel instead, so pause-cancel matches the other cancel paths. I still need to confirm that finishCancel reports the same result, is guarded against a double callback, and does not race with the finish() that follows. onResume calls super.onResume() as its last statement. That call probably already happens earlier in the method, so a second one is wrong; I need to check that exactly one call remains.

In the auto-verify branch, the length test calls keypadResult.getDummyData() again although a local dummyData is probably already taken from that result. Using the local keeps one source of truth. Tests should cover: a verify or modify launch with mismatched saved lock settings stops as intended; backgrounding mid-entry yields one USER_CANCEL result; and auto-verify fires exactly at mKeypadMaxLength.